The effective-period picker bottom sheet no longer compiles against the project's current helpers. It still uses a dp-to-pixel extension from a utility package it should not depend on, and it calls the time pickers' listener setter in a way that the current ZenngeTimerPick API does not support, especially when clearing the listeners on dismiss. The dialog should build again using the app's own helpers and the picker's listener as it now exists. Its behaviour must not change: the same 16dp side margins, live updates of the start and end times, and no callbacks after dismissal.

Right now EffectivePeriodPickerDialog insets its sheet with 16.dpToPx, an extension imported from lib.util.ui.view.dimens.ext, and applies the same value to leftMargin and rightMargin and to the lift that leaves a matching gap below. The two ZenngeTimerPick views receive their callbacks through setOnTimerChangeListener(::setStartData) and setOnTimerChangeListener(::setEndData), and onDismiss calls setOnTimerChangeListener(null) on both so that a dismissed dialog stops getting calls.

There are two problems. The first is the dimension helper. This dialog should rely on the app's own utilities, so AppUtils.dpToPx(16) is the replacement, and the import of the library extension can go. I need to check that it returns an Int pixel value so the margin assignments still type-check. The second is the listener. ZenngeTimerPick exposes onTimerChangeListener as a property. The setOnTimerChangeListener function that other screens call is an extension that takes a non-null (Calendar) -> Unit, so passing null to it cannot compile.

I could add a nullable overload of the extension, but that means two names for one thing. Assigning the property directly works for both setting and clearing and keeps the code symmetric, so I will assign it in both places. The property must be nullable for the clear-on-dismiss to keep its meaning, and I should confirm that. setStartData and setEndData also need to match (Calendar) -> Unit for the function references to assign. Other screens, such as ModeSelectorDialog, are moving to AppUtils in the same way, so this fits that direction.

Behaviour should not change. The margin is still 16dp converted once and reused for both sides and the lift. Both pickers still start from startTimeArgs and endTimeArgs, and the confirm button still reads getSelectedCalendar(true). A test should check three things. First, the sheet's left and right margins equal AppUtils.dpToPx(16). Second, moving either picker updates the matching start or end data. Third, after dismissal both pickers' onTimerChangeListener is null, so later changes on the pickers no longer reach the dialog.